In the landscape sales (Penjualan) screen, tapping the "Ctrl+P / Nomor HP" action button can crash the app. This happens when the phone-number field is not currently on screen to receive focus. The button should never bring the app down: at worst it should quietly do nothing.

The landscape action row builds a list of key/label/color triples, each paired with a lambda, and runs the lambda on click. The "Nomor HP" entry calls noHpFocusRequester.requestFocus() directly. In Compose, requestFocus throws an IllegalStateException if the FocusRequester is not attached to any composable with a focusRequester modifier. The phone-number field is probably shown only in some states or layouts, so the requester can be unattached when the button is pressed, and the exception goes straight up and kills the app.

The smallest fix is to wrap that single call in runCatching so a missing target is a no-op. Other entries, such as discAkhirFocusRequester and cashFocusRequester, use the same pattern. I'm leaving them alone for now, but whether those fields are always composed still needs a look. A test should press "Nomor HP" while the phone field is not composed and confirm nothing crashes. It should also confirm focus still moves to the field when it is present.